The setup tests leave two behaviours unchecked. Nothing confirms that the audio-alarm level screen actually plays the camera's live sound while the user picks a threshold. Nothing covers the "SD card info" item, which should report the card's status with used and total space. Regressions in either would reach users unnoticed, so the tests should cover both.

In audioAlarmLevelIsSent the test only opens SetupAudioLevelActivity, gives the drawer a surface, moves the seek bar to 30, applies, and checks the command that is sent. It never checks that the screen plays audio. Silence there would probably go unnoticed, because the level is hard to judge without hearing the feed. I want proof that non-silent PCM reaches an AudioTrack. Robolectric's ShadowAudioTrack lets me register an audio data listener before the activity opens. That listener sets an AtomicBoolean once it sees a non-zero byte, and I wait on that flag before moving the seek bar. Counting write() calls would be weaker, because a track fed zeros would still pass.

For the SD card, the test that ends with sdcard_format gets a click on "setup_sdinfo". The reply comes back asynchronously, so a short sleep and an idle come before I read the latest toast. It should equal SETUP_SDCARD_STATUS_1, then a newline, then "(0 KB/31.0 GB)". That pins both the status lookup and the size formatting, and it assumes the stub device reports those figures.